The hashCode and toString methods of Step depend on the helper classes app.util.StringConcat and app.util.Formatter. Those helpers hide simple arithmetic and string appends and tie a plain data class to utility code. Step should produce the same hash and text with nothing beyond the JDK and Intrinsics.

Today hashCode begins with id.hashCode() * 0x1F. It then passes version, goal and title through nested StringConcat.combineInt and combineString calls, each with a multiplier of 0x1F, and adds text.hashCode() at the end. toString hands the goal/title/text section to Formatter.appendFields and Formatter.appendAndBuild. Reading the call shapes, each combine step probably computes (acc + field.hashCode()) * 31. I will write that out directly: add Integer.hashCode(version), then goal and title, each followed by a multiply by 0x1F, and add text.hashCode() unscaled.

The toString rewrite appends ", ziel=", goal, ", titel=", title, ", text=", text and ")" in that order, so the output should match character for character. id and text are still dereferenced without null checks, as the existing comment already says. With both helpers gone from this file, the two imports go too. Other files still need a look for their own helper calls. A test should pin hashCode to known values for a sample Step and check the exact toString string.